The live room has three language dialogs: broadcast language, subtitle choices and subtitle translation. Each has its own near-identical ListView adapter that shows one language name per row and marks the dialog's selected row. Any fix to row display or selection has to be made three times. I want one shared list behaviour for all three dialogs, with what users see left as it is.

SubtitleTranslationDialog builds a SubtitleTranslationAdapter over its List<MeetingLanguageBean>. LanguageChooseDialog and LanguageForbiddenDialog do the same with their own adapters over CalteFenLanguageBean.ResultBean. Judging by LanguageForbiddenAdapter, each adapter inflates simple_list_item_1, sets the language name and compares the position against its dialog's static selectPosition. So the only real differences are the bean type, how the name is read, and which dialog's selection is read. That static coupling is why the adapters can't be shared. I'll turn LanguageForbiddenAdapter into a generic LanguageListAdapter<T> that takes a Function<T, String> for the name and an IntSupplier for the selected position. The supplier has to be read on every getView, so a captured int won't do, because selectPosition changes after construction.

Here I pass MeetingLanguageBean::getLanguageName and () -> selectPosition, and the other two dialogs get the same treatment. The old adapters probably need deleting, and any remaining references need checking. java.util.function needs API 24, so the minSdk needs a look. A test should check that the selected row follows selectPosition after it changes and notifyDataSetChanged runs, and that each row shows the bean's language name.